On a device with no app that can handle a market: link, tapping the "rate" grid item (position 2) crashes the app, because starting the activity fails. The tap should fail gracefully instead: no crash, plus a short message telling the user that no app was found to open the market.

Right now `callWebPageIntent` builds an ACTION_VIEW intent for the market URI when `isMarket` is true and calls `startActivity` directly. The existing comment on position 2 already admits that `startActivity` fails without a handler, and nothing catches the `ActivityNotFoundException`. I want to keep the intent exactly as it is, so the test that checks the action and `market://details?id=com.melvovo.faizanenamaz` still passes. I'll wrap only that `startActivity` in a try/catch and show a short Toast, "No app found to open the market". Catching the exception is simpler than resolving the intent first, and it also covers the case where resolution succeeds but the launch still fails. I also need to update the comments so they describe the toast instead of the failure.

In the test I'll turn on Robolectric's activity checking on the application shadow, tap item 2 again, and assert that no intent was started. Then I'll assert the latest toast text and turn checking back off, so the later taps, such as item 3, behave as before.